The anonymous listener callbacks in UserCardOperateUtil use meaningless parameter names: `i` and `o` in `onSystemError`, `onSuccess` and `onError`. This affects every request in the file, including set/cancel host, set/cancel manager, global kick-out, kick-out and its cancel, and ban/unban speak. Anyone reading or debugging these handlers has to guess what the int and Object arguments are. The parameters should have descriptive names that say what they carry. Runtime behavior, log output and user-facing toasts must stay exactly the same, so this is a pure readability cleanup.

Each operation in this class calls `LFMtopHttpHelper.getInstance().doRequest(...)` with an anonymous `LFMtopRequestListner`. That listener overrides three callbacks: `onSystemError(int i, MtopResponse mtopResponse, Object o)`, `onSuccess(int i, MtopResponse mtopResponse, BaseOutDo baseOutDo, Object o)` and `onError(int i, MtopResponse mtopResponse, Object o)`. Each override calls `super` with the same arguments and then closes `WaitingProgressDialog`. Some also log the int through `LogUtil.e` and show a toast. The names `i` and `o` say nothing about what the arguments are, and reading these handlers is harder than it should be.

I'll rename the int to `requestType` and the Object to `context`, which is probably what the helper passes back. I should check the names against the `LFMtopRequestListner` base class or the underlying mtop callback interface before settling on them. In Java, parameter names don't affect override resolution, so renaming is purely local. Each method body needs its references updated: the `super` call and, in `onSystemError` and `onError`, the `LogUtil.e` concatenation.

One subtlety: the log messages have the literal text "onSystemError i = " and "onError i = " baked in. I'm deliberately leaving those strings alone and only changing the concatenated variable. Anyone grepping logs for the existing format keeps working, and the output is identical. If the label should later read "requestType", that is a separate, visible change.

I considered collapsing the nine nearly identical listeners into a shared helper, since they all close the dialog and log errors. That would be a larger refactor with behavioral risk, because each `onSuccess` branches differently and the toasts differ. It doesn't fit the narrow goal here. A plain rename across every callback is the smallest change that gets the readability benefit.

Edge cases are minimal. The one hazard of a rename is shadowing. An Object parameter named `context` sits next to the outer field `mContext`, which the `onError` branches pass to `ToastUtil.showCenterToast`. Because the field has a different name, nothing is shadowed, and those toasts still use the real Android context. I must make sure no body refers to a bare `context` that meant something outside the listener. Scanning the onSuccess and onError bodies, they use `mContext`, so that holds. Existing behavior such as calling `mtopResponse.getRetMsg()` in `onError` without a null check stays exactly as it is; this cleanup doesn't touch logic.

No other files need changes, because the base class signatures are unchanged. Verification is mostly compilation, plus a quick run of each operation's failure path. That confirms the log line still prints the same text and number, and the dialog still closes. A unit test isn't really warranted for a rename. If one exists for these operations, it should keep asserting that `WaitingProgressDialog.close()` happens on every callback and that the fallback toast appears when `getRetMsg()` is empty.